Just reading the comments list, or the comments for a post, quietly marks the app as logged in, because a made-up auth hash gets stored. A reader who never signed in then looks authenticated. Loading comments should leave login state alone and send the real stored hash, or none when there is no login.

Today both getCommentsList overloads, the paged list and the one by postId, first check isAuthHashValid(). When there is no stored hash or an empty one, they call setAuthHash("valid_auth_hash"). The doc comment says the reply's hash then replaces that value. So a plain read of comments leaves a non-empty hash in place, and isAuthHashValid() afterwards reports a login that never happened. I'm dropping that guard from both overloads and rewriting the doc comment to say the stored hash is sent, or none without a login, and the reply's hash still replaces it. I'm not swapping in a different placeholder, because any placeholder still counts as a login.

This changes what happens after reading. Posting a comment without a login now fails on the missing hash. The test's expected toast changes to "No auth_hash set" instead of "Please log in to comment". I still need to check how the request builder handles an absent hash. The test should pin down that isAuthHashValid() is still false after loading comments, and that the login flow afterwards still works.